The shared parsing and collection helpers carry several names for the same operation: on ValueParser, parseFloatValue, parseFloatOrDefault and parseFloat all mean one thing, as do normalize and limit, and isTrue and parseBoolean. The reader classes mix these names freely, so it is hard to tell whether two calls behave alike. I want each operation to have one name, and every caller to use it, including the readers for cell styles and spreadsheets. Behaviour must not change at all: the same documents must import with the same attributes, sizes, spacing and table dimensions.

Today ValueParser holds thin wrappers that only forward to a single method. parseIntOr and parseIntOrDefault forward to parseInt, and parseFloatValue and parseFloatOrDefault forward to parseFloat. isTrue and parseBoolFlag forward to parseBoolean, parseBoolValue and toBoolean to parseBooleanOrDefault, and normalize to limit. There are three colour-string aliases, plus nextId, typeIndexOf and indexOfName. AbstractCellStyleReader uses several of these for font size, position offset, scale, character spacing, outline level, line spacing, list level and restart index. XLSXToSS and PropertyParser do the same with NumberUtil2's parseIntWithDefault and parseIntOrDefault. The aliases add nothing, and they make a reader wonder whether parseIntOrDefault and parseInt differ. So I am deleting the aliases in ValueParser and moving each caller to the canonical method.

Because the ValueParser wrappers forward straight through, swapping the name cannot change a result. Font size still falls back to 12 and is only applied within 1 to 1638. Relative size still falls back to 100. The offset and spacing are still clamped by limit to ±1584 and stored in hundredths. The outline level still falls back to 0, the list level to 1 and the restart start index to 1. Multi-level numbering is still decided by parseBoolean.

I am tidying the same pattern across other helpers too, and I am leaving their bodies for last. NumberUtil2 probably has the same aliases, since callers in three files move to parseInt; I still need to confirm that the old bodies forwarded exactly. That also covers the charset byte from 编码集_F003 and the double-line merge id. The same check applies to BitFlags.findLanguageId becoming getLanguageId, ClassFactory.create becoming newInstance, and AttributeUtil.refreshDocument becoming register after resetDocument. It also applies to CriteriaMatcher.toDateArray and the two NumberFormatUtil lookups in XLSXToSS. If any pair turns out to differ, that caller keeps its behaviour some other way; a rename must not hide a semantic change.

The integer collections need the most care. columnSpanMarks, borderAttr, lineMarks, attrSink2 and the other fields freed in the dispose routine move from push or append to add, and from getValue or last to peek. They also move from setValue to setLast, from removeAt to remove, and from dispose to release. The row-layout logic depends on these meaning "top element": findFreeColumn starts its search from columnSpanMarks' top value, and borderAttr keeps the widest column count per table. That count feeds styleSheet.setCell and rpTable.setEndCol. I need to check that add appends exactly where push did, and that peek and setLast act on the same slot getValue and setValue did. remove(int) must still remove by position and return the element, not match by value, because cellIndex is taken from its result. release must also free what dispose freed.

The alternative would be to mark the aliases deprecated and migrate gradually. But the aliases are pure forwards with no outside contract I know of, and leaving them invites new uses. So I am deleting them. After that the whole project must compile with no remaining references to the removed names, which is also the quickest way to find callers in the files I am not editing by hand.

For tests, I want an import run that pins these numeric outcomes. An unparsable font size should give 12, and a size of 2000 should be ignored. A position offset beyond 1584 should be clamped. A 缩放 of 150 should be stored as 1.5. The outline level and list level defaults should stay as before. A table with ragged rows should keep its widest column count as the end column. The XLSX apply-flags mask should still give 27 for applyFont="0" with the other flags absent. Comparing imported attributes before and after on a few sample documents would cover the rest.